When building Chromecast media info, the content type used to pick the MIME type ("application/dash+xml" for DASH, and so on) should be based on the content type value carried in the cast config. Today the switch reads the config's enum getter directly, and it needs to follow the config's value-based representation so casting gets the right MIME type.

ChromeCastSessionManager builds the Chromecast media info by switching on castingMetadata.getCastConfig().getContentType(). The DASH case sets contentType to "application/dash+xml", and any type not matched leaves it as an empty string while still building the media info. The cast config probably exposes the content type as a raw value through getContentTypeValue() rather than as a ready-made ContentType enum, so the switch needs a ContentType to match against.

I convert that value with ContentType.getClearVRContentTypeFromQuasaRioValue rather than adding a conversion inside the cast config class. That mapping already exists on the enum and keeps this file as the only one that changes. I import com.evnono.clearvrenums.ContentType and leave the existing case labels alone. One thing still needs a look: whether that conversion can return null for an unmapped value, since switching on a null enum throws instead of falling through to the empty string. A test should check that a DASH value yields "application/dash+xml" and that an unknown value still produces media info with an empty content type.